The adapter builder's lambda parameters are being renamed, and any screen that passes its bind or click callbacks by parameter name will stop compiling. The gallery recycle-bin fragment does this for both its file list and its control menu. Both lists should keep building and behaving exactly as before, without depending on those parameter names.

Right now GalleryRecycerBinFragment builds two adapters through KotlinAdapter.Builder: the CloudGalleryEntry list and the FunctonMenuEntity control menu. Each passes its lambdas as `addBindView(beConsumer = …)` and `onItemClick(beConsumer = …)`. Elsewhere the same builder is called with other names, such as `addBindView(handleBind = …)` in PublishBBSFragment. So the names callers rely on are already inconsistent. Once the builder's parameters are renamed, every named call site has to be updated. The lambdas themselves are fine: the bind one calls handleBind(holder, item, 1) or sets tvAppName and tvAppImg, and the click one calls onItemClicked or handles the recovery entry.

I'm passing each lambda positionally rather than switching to whatever the new name is. Each call takes a single lambda, so position is unambiguous, and the call site no longer breaks the next time the builder is tidied. The lambda bodies stay untouched. Other callers still need a look, because any that keep a named argument tied to a changing parameter will fail to compile. One example is the `onItemClick(onItemClick = …)` call in PublishBBSFragment, which keeps its name. The main check is that the project compiles. A quick manual check should then confirm that the gallery items still bind and respond to clicks, and that the recovery menu entry still fires.